In LineChartFragment, the chart's legend is configured through a local variable named just `l`. That single letter is easy to misread as the digit one and says nothing about what it holds. A descriptive name would make the chart setup easier to read, with no change in behaviour.

Right now the fragment creates an OpenSans typeface from the assets. It then fetches the chart's Legend into a variable called `l`. Through that variable it enables the legend, sets the form to CIRCLE, and applies the typeface and textColor. The nearby axis setup calls chart.getAxisLeft() directly, so unlike the legend code it uses no single-letter local. `l` also looks very much like `1` or `I` in many fonts. Renaming it to `legend` fixes that. The name matches the type and reads naturally next to `typeface` and `chart`.

I am only renaming the variable. I am not switching the legend to chained direct calls like the axis code does. A local is still cleaner when there are several setters in a row. The variable is scoped to this block, so no other code should need to change. Every call and argument stays the same, so behaviour does not change. A compile is enough to confirm nothing else referred to `l`, and there is no new behaviour for a test to pin down.